The application component no longer offers dependencies in the form the launch component asks for. The launch screen's use cases, the settings fragment, the launch fragment and the tutorial fragment still pull the old repository-style objects, so this component no longer lines up with the graph, while the flow, cart and departments components are being moved over at the same time. The launch component should take each of its collaborators from the accessor the application component now provides for it. Startup, settings and the tutorial flow must keep working, with the schedulers and the routers wired as they are today.

Right now LaunchComponent builds GetSettingsUseCase from applicationComponent.getDataSourceRepository() and BooleanParamUseCase from getCatalogRepository(). Each of those use cases then takes the background scheduler and the UI scheduler, in that order. The member-injection methods for SettingsFragment, LaunchFragment and TutorialFlowFragment pass getProductRepository() into injectProductRepository. LaunchFragment also gets getFavoritesRepository() through injectPalette. Every value taken from a component is wrapped in Preconditions.checkNotNullFromComponent.

The need comes from the application component. Its exposed dependencies are moving to a different set of accessors, and the sibling components are already being rewired to match. In DaggerFlowComponent, CartComponent and DepartmentsComponent, the cart repository turns into getPriceApi(), the delivery repository into getCatalogApi(), the catalog repository into getShopApi(), the session repository into getOrderApi(), and every product-repository injection into getReporterBroadcaster(). LaunchComponent has to follow the same mapping. Otherwise it either fails to build against the new application component or keeps feeding the old objects to classes whose constructors probably now expect the new types. So the catalog repository becomes getShopApi() for BooleanParamUseCase, the product repository becomes getReporterBroadcaster() in all three injectors, the data source repository becomes getSettingsApi() for GetSettingsUseCase, and the favorites repository becomes getColorResolver() for the palette.

I'm swapping only the first argument of each constructor and only the repository-style dependencies of each injection, and leaving the structure alone. The code suggests another route: renaming or restructuring the injector helpers themselves, such as injectProductRepository, injectPalette and injectPreferences, so the names fit the new types. That would spread into the member-injector classes and every other component that uses them. Keeping the helper names lets this stay a mechanical rewiring that is consistent across components. The scheduler arguments stay second and third, and the non-null checks stay as they are. The comment on the flow component notes that argument order must match the constructors.

A few details need care. Preferences and the app routers still come from activityComponent, and the other routers and the holders still come from storageProvider and settingsProvider, so those lines must not be touched. createLaunchUseCase is still not cached, so each LaunchPresenter keeps getting its own instance. The doc comment that says it "uses the data source repository" will be stale once the settings API is passed in. I should probably reword it, and the "cart repository" wording in CartComponent needs the same look. The name injectProductRepository will now receive a reporter broadcaster. That is unclear to a reader, but renaming it is out of scope here.

Other things must agree. GetSettingsUseCase, BooleanParamUseCase, ActivityMembersInjector, FragmentMembersInjector and LaunchFragmentInjector need to accept the new dependency types. The application component interface must actually declare getSettingsApi, getShopApi, getReporterBroadcaster and getColorResolver. I still need to check those signatures, and to confirm that nothing else in the project still calls the old repository getters before anyone considers dropping them.

For testing, compilation already catches most type mismatches. Beyond that, a test should build LaunchComponent with a stub application component and check three things: GetSettingsUseCase receives the settings API, BooleanParamUseCase receives the shop API, and the three fragments receive the reporter broadcaster. It should also check that LaunchFragment's palette is the color resolver and that both schedulers still land in the right constructor positions. A smoke run through the launch, settings and tutorial screens would confirm that no null comes out of the new accessors, since checkNotNullFromComponent would throw at injection time.